Several lock-related test classes, including MonitoredVehicleListTest, repeat the same five-line login setup: mark the privacy policy as accepted, start the app on the cloud stub, reset the lock data, and log in. Each test should state only which phone number it logs in as, so that this sequence is kept in one place.

Right now the @Before in MonitoredVehicleListTest gets the Application from RuntimeEnvironment. It writes PRIVACY_POLICY_VERSION as 1 through SPUtils, calls AppTesting.startApp(), then LockTesting.reset(stub), then AppTesting.logIn("13800000003", "Abcd1234"). LockControlTest, LockAdminTest, ParkingRegistTest and LockShareTest do the same thing with another phone number. The order is the part that matters: the privacy flag has to be set before startup, and the reset has to run on the stub before login. Keeping five copies in step is easy to get wrong.

I'll put the sequence into a static helper on LockTesting that takes the phone number and returns the stub. The password is the same everywhere, so it doesn't need to be a parameter. Once that exists, this file no longer uses Application, SPUtils or RuntimeEnvironment, and those imports can go. ParkingRegistTest and LockShareTest still assign app because they use it later (ParkingRegistTest grants a location permission), so that assignment stays in their setup. The tests themselves shouldn't change behaviour; the existing assertions are what confirm the setup still holds.